The ad core's entry points are still declared native, so none of the ad flows are handled in Java. Getting the shared ad context, showing an ad by its ad type key in the config ("banner", "interstitial" and so on), showing an ad by a raw position id, and hiding, re-showing or closing the banner all depend on those entry points. The bridge layer forwards to them, so the game cannot show or manage ads without them. A banner requested without a container should appear in a strip along the bottom of the activity. Full-screen ads should get an overlay layer.

Right now AdContext only declares its key methods as native: the accessor for the shared instance (O0000O0o), the per-activity layer lookup, the two show-an-ad overloads, the banner visibility toggle (O00000Oo) and the banner close (O00000o0). The bridge is being rewritten to forward straight into AdContext, and BannerAdHolder.load asks the manager for a layer through O000000o(activity, true). These methods therefore need real Java bodies before anything above them works.

The accessor is a lazy singleton on the static instance field. I don't add locking, because callers probably reach it from the UI thread. The layer method keeps one banner layer and one overlay layer per activity. When it gets a different activity, it drops both cached layers and picks up android.R.id.content as the new root. Each layer is a FrameLayout added at full width with bottom gravity. The banner layer wraps its content height and the overlay matches the parent. That gives a strip along the bottom for banners and a full layer for everything else. I keep the cache keyed to the current activity rather than a map of activities, so nothing holds on to old activities beyond the most recent one. Layers left in an earlier activity's view stay there; that is probably fine, since they go away with that activity.

There are two ways to show an ad. With an ad type key, I build Settings with that key as host and the position id the config holds under it as path, with "" as the fallback. With a raw position id, I search configJson's keys for one whose string value equals the id. If several keys share the id, the last match in iteration order wins. If none matches, the type stays null and Settings falls back to using the id itself as the path. Both paths post a message with the Settings to a new AdDispatchHandler on the main looper, carrying the callback, activity and container. I reuse that dispatch rather than calling the units directly, because it already routes by Settings.

I also want a way to find the unit for a given ad type key, so I map each key to its helper. The banner events (hide, show and close) go to the field named interstitialHelper. That name is unclear, since "interstitial" itself maps to interstitialUnit. Before I wire "banner" to it, I need to check that this field really holds the BannerAdHolder. Hiding and showing post onEvent("hide") or onEvent("show") to mainHandler. Closing posts onEvent("close"), which in BannerAdHolder destroys the ad and detaches its container. Posting keeps view changes on the UI thread even when the bridge is called from elsewhere.

The other files move with this one. AdBridge forwards to these methods and stores the config in AdContext.configJson. ProxyConfig gains real port getters and the Settings factory that reads configJson. BaseAdView finds the ad view over the content area. I still need to check AdDispatchHandler and the remaining native methods (O000000o(int), O000000o(Activity, ViewGroup), O000000o(boolean), O00000o, O00000oO), which stay native for now.

Tests should pin down several behaviours. O0000O0o returns the same instance on every call. The layer method returns the same layer for repeated calls with the same activity and flag, and a new one after the activity changes. The banner layer wraps its height and both layers sit at the bottom. A raw position id resolves to its config key, or falls back to the id as path with a null host. Hide, show and close reach the banner unit's onEvent with the matching event string, on the main looper.